When the app asks the user to turn Bluetooth on, the calling thread should wait until the user has actually dealt with the enable dialog. It should also return at once when no activity can handle that request. Today this waiting is fragile and can end at the wrong moment. Printing should only go on after the user has answered.

Right now requestEnable() closes App.resumeGate, which is a plain open/close/block gate. It then posts a runnable to the UI thread that launches the enable request. If that throws ActivityNotFoundException, it reopens the gate. Finally it blocks. The gate is only a shared flag. Any open() from elsewhere, probably the activity's resume handling, releases the waiter, whether or not that resume belongs to the dialog. The call sites also don't say what state they mean. I want a gate whose operations say their purpose: setWaiting before the request, wake when the activity comes back or the launch fails, and awaitResume to wait. A timeout on block() is not a fix, because the user may leave the dialog open for a long time.

The new gate type and its methods live in App, not here. I still need to check App's resume handling and every other user of close/open/block, and move them to the new names. A wake that arrives before awaitResume must not be lost, or the ActivityNotFoundException path could hang. Tests should cover that case, the normal case where setWaiting is followed by wake, and the case where there is no handler.